The hero and NPC fields are named for things they don't hold. The value that combat subtracts damage from and checks against 1 is called `originX`, attack power is `originY`, gold is `attackRange`, experience is `reward`, and the field named `attack` actually holds energy. The NPC's category is `loopCount`, its table key is `bucket`, and its talk and death scripts are labelled as sprite paths. This makes combat, looting, levelling and NPC interaction hard to read and easy to break. Every field should be named for what it means, and game behaviour must stay exactly the same.

In `PlayerLogic`, facing an NPC and acting switches on `facedNpc.loopCount % 10`. For cases 0 and 3, it runs `walkSpritePath`, but `Npc.init` builds that path as "/n_" plus the table key plus ".s", which is a script. Combat damage comes off `hit.originX`, and the monster dies when that drops below 1. On death, `hit.attackRange` is paid into `hero.attackRange` and shown as "金币", `hit.reward` goes into `hero.reward`, and `dieSpritePath` is run. In `checkLevelUp`, `reward` is compared with `expForNextLevel()`. On a level-up, `maxAttack` grows by 20 and `originY` by 30, and then `originX` and `attack` are refilled from `maxHp` and `maxAttack`. The status screen labels `originY` as 攻击力. So `originY` is the real attack stat and `attack` is really an energy pool.

These names are unclear and actively wrong. A reader sees `attack = maxAttack` and `originY += 30` and cannot tell which one is the combat stat. I want to rename the fields on `Npc` and the hero to hp, attack, energy, maxEnergy, experience, gold, type, id, talkScriptPath and deathScriptPath, and update every user. I considered adding accessors with good names over the old fields, or adding comments, but both leave the misleading names in place for the next edit. Since this is a single game with no outside callers, a straight rename is cheaper and leaves nothing stale.

The tricky part is the swap. The existing `attack` becomes energy, and `originY` takes the name `attack`. If I rename in the wrong order, or miss one use, the code still compiles against the wrong field and quietly changes the balance. `originX`, `originY`, `loopCount` and `bucket` are probably inherited from a base class. I need to check whether anything still uses them as real coordinates or animation state before moving or renaming them there. `Monster.initStats` adds to hp and attack with `+=`, so their starting values come from elsewhere, and that initialization has to be renamed too. Save/load code and the script-command handlers that give gold or set experience also touch these fields. I will probably need to look at how records are written, so the field order on disk stays the same.

Besides `PlayerLogic`, the changes reach `GameScreen`, `Npc`, `Monster` and likely `Quest` and the persistence code. In `Npc`, `flyingSpecies` seems to be about shadows, `dialogue` is used as a quest marker, and the static block has a stray dead array. I'll clean those up in the same pass while I'm in there.

Tests should show that nothing changed:
- **Killing a monster:** the hero's gold goes up by the monster's gold and experience goes up by the monster's experience.
- **Death script:** it runs when present.
- **Level-up:** maxHp +25, maxEnergy +20, attack +30 and defense +25. Above level 20 it adds the extra 30/25/40/30, and hp and energy are refilled.
- **Level cap:** at level 60, experience resets to 0 and the level stays 60.
- **NPC talk:** NPCs whose type mod 10 is 0 or 3 still run their talk script.
- **Status screen and health bar:** the status screen shows hp and attack, and the health bar reads hp.